In the picture viewer, long-pressing an image opens the save dialog but the press is not marked as handled, so it can also fire as a tap. Separately, when an image fails to download, the progress spinner keeps spinning and the user is never told. Both should behave properly.

Two long-click handlers in PictureFragment, one on imageView and one set via setAlphaChangeListener, call showSaveDialog() and then return false. Returning false tells Android the long press was not consumed, so a click can follow and the viewer may react as if tapped right after the dialog opens. The photoView handler already returns true and sets skipClick, and a comment there describes it as unlike the others. I am making the other two return true as well and changing that comment to say they all consume the press, with only photoView needing skipClick because of its touch listener. I am not adding skipClick to the other two; that flag exists for photoView's touch listener, which sees the ACTION_UP that ends the long press.

In the Glide preload listener, onLoadFailed does nothing but return false, which leaves progressBar visible for good. I want it to hide the bar and show pic_load_error through ToastHelper.showAlertRes. I guard with the destroyed flag first, because the callback can come after the fragment is torn down and touching views or the activity then would be wrong. It still returns false so Glide's own handling of the error stays the same. A test should check that a long press opens the dialog without also firing a click. It should also check that a failed load hides the spinner and shows the toast, and that a failure arriving after destroy does nothing.